In ChuangjianduiwuActivity, the handler and the submit button's click listener reach every field and method through the fully qualified ChuangjianduiwuActivity.this prefix. Examples are ChuangjianduiwuActivity.this.tijiao.setClickable, ChuangjianduiwuActivity.this.finish(), and the long CreateduiwuThread constructor call. This makes the code noisy and hard to read, and it does not match how the sibling activities are being tidied up. The activity should read cleanly using plain field and method names. Behaviour must stay exactly as it is: the same validation order, the same button disabling and re-enabling, and the same toasts.

Today the anonymous Handler's handleMessage and the anonymous OnClickListener in this activity go through ChuangjianduiwuActivity.this for every member access: tijiao, teamname, phonenum, neirong, sp, Createhandler and finish(). Inside an anonymous inner class, an unqualified name already resolves to the enclosing activity's member when the inner class declares nothing with that name. The qualifier therefore only adds length. The worst case is the CreateduiwuThread construction line, which is hard to scan.

I plan to drop the qualifier wherever it prefixes a field or finish(). I will keep ChuangjianduiwuActivity.this in two places: where the activity is passed as a Context, which is the Toast.makeText calls and the first constructor argument of CreateduiwuThread. There a bare `this` would refer to the Handler or the OnClickListener, not the activity, so the qualified form is required. The alternative of stripping every occurrence would break compilation or pass the wrong object. Keeping it in some spots and not others is a deliberate choice, not an inconsistency.

The edge case I need to check is shadowing. Handler and View.OnClickListener have no fields named tijiao, teamname, phonenum, neirong, sp or Createhandler, so those resolve to the activity. finish() is more subtle. Handler has no finish method, so an unqualified finish() inside handleMessage still resolves to Activity.finish(). I should confirm that no local variable or parameter in these methods reuses one of the field names. In the lines I'm editing, the locals are success and errorMessage in the handler and v in onClick, so nothing collides.

Behaviour stays the same. On a successful case 1, the activity shows "创建成功！", finishes, and re-enables tijiao. Every failure path re-enables tijiao and shows its message. The click listener still checks in order: empty team name, then a phone length that is not exactly 11, then empty content. It disables tijiao before starting the thread, and userId still falls back to "" from sp. The same cleanup runs across related files, such as ChooseduiwuActivity, DanrentijiaoActivity and several HttpPostThread subclasses that gain Pair type arguments. This file only needs the qualifier removal.

There is no new logic to test, so a check should confirm that nothing shifted. Clicking submit with an empty team name toasts "请输入队名！" and leaves the button clickable. A 10-character phone number toasts "请输入正确的手机号！". A valid form disables tijiao and starts the request. Delivering messages 1 through 4 to the handler re-enables the button and shows the matching toast, and a successful message 1 also finishes the activity.